In LabelPrintTask, the LabelCommandRenderer dependency is stored in a field and constructor parameter called "connector". That name suggests a connection object, and the class already holds a separate PrinterConnection, so readers are easily misled. Rename it so the name says it renders label commands. Behaviour must stay exactly the same.

LabelPrintTask keeps three collaborators: a LabelPrinterSdk, a LabelCommandRenderer, and a PrinterConnection. The renderer sits in a field named connector, and the constructor parameter has the same name. Its only use in the task-building loop is connector.renderLabel(...), which turns each item's "commands" array plus settings into the entries of renderedList. Anyone reading "connector" next to "connection" will likely think both deal with transport. The cause is purely a naming mismatch with the type. I'll rename the field, the constructor parameter, the assignment, and the renderLabel call site to renderer, which matches the type name.

A more general name such as "commandBuilder" would still not point clearly at the type, so renderer is the better fit. This is a private field plus a package-private constructor parameter, so callers pass arguments by position and need no edits. Even so, I should search the rest of the class for any other "connector" references before finishing. Behaviour doesn't change. The rendering path, which keeps renderedList and settingsList aligned by index for sendNextBatch, should behave as it does now.